The praise and comment click listeners signal the UI handler with bare integer codes (0, 1, 2, 3). These are easy to mix up or collide, and their meaning lives only in comments. Every message should use a named, shared code that the handler also recognizes.

OnPraiseClickListener now sends magic numbers to its handler. It sends 1 on every praise, including each long-press tick. It sends 3 when the long-press timer is scheduled and 2 when the press ends on ACTION_UP or ACTION_CANCEL. OnCreateCommentClickListenr sends 0 after a successful comment. The only record of what each number means is the inline comments, so a new sender could reuse a value by accident. I want named constants declared on UIHandler itself: MSG_PRAISE, MSG_LONG_PRESS_START, MSG_LONG_PRESS_COMPLETE and MSG_CREATECOMMENT. Then senders and the receiver share one definition, and I don't need a separate constants class.

The constants must keep the current values, or I must update UIHandler's handleMessage switch in the same change. Otherwise the praise and long-press UI breaks silently. I still need to check every handleMessage case and any other senders. The null checks on handler and the 125 ms timer period stay as they are. A test should send each constant and check that the handler takes the matching branch. In particular, start, tick and complete during a long press should stay distinct.